When several helper instances are used from different threads, the shared encrypted preferences store can be built more than once at startup. Different callers may then end up with different store objects. There should be exactly one shared store, whichever instance or thread asks first.

The store lives in the static field securePreferences, and the static key is set just before the store is built. The lazy initializer, getDefaultSharedPreferences, is a synchronized instance method. That locks only on the current PercolatePrefsHelper object. Two helpers created with different contexts on different threads can both see the field as null, both call setKey, and both build a SecurePreferences. The last write wins, and one caller may keep the other object. Because the state is static, the lock has to be class-wide as well.

I'll do the null check, the key setup and the construction inside a block synchronized on PercolatePrefsHelper.class. I'll return the field from inside that block. I'll leave the method-level synchronized as it is, since it does no harm. I'll also mark the field volatile so other threads see the write. That probably matters if the field is read anywhere outside this lock, which I still need to check.

A test should have many threads, each with its own helper instance, call into the store at the same moment. It should then check that they all get the same object and that it was built only once.